The step-one reporting form binding maps its views to binding slots using bare numbers such as 2131363625 rather than named view ids. Those numbers only match the current resource table. When resources are added, removed or reordered, the numbers shift, and the form may bind the wrong views or none at all, with nothing at build time to say so. The same raw values also appear in other form bindings and in a checkbox listener. I want every view mapping to refer to its view by name, so it stays correct when the resource table changes and fails to compile if a view goes away.

Today FormFnolFtReportingStep1BindingImpl fills sViewsWithIds, a SparseIntArray, in a static block. It pairs 35 integer literals with slot indices 1 to 35, and slot 0 is the root ScrollView, which needs no entry. The comment there says each index must agree with the cast in the constructor. A reader cannot check that from the literals, because nothing in the file says which view 2131362317 is. The mapping is correct only while the resource compiler happens to assign those exact values.

The cause is that resource ids are written as baked-in values and not as references to the R class. Any change to the layouts or id resources anywhere in the app can renumber them. Then these entries silently point at other views or at ids that no longer exist, and the constructor's casts either fail at runtime or bind nulls. I will import bn.com.dotroot.insuransislamtaib.R and replace each literal with its R.id name. The compiler then resolves the current value, and a missing view becomes a build error instead of a runtime surprise. Each slot number stays exactly as it is. Only the key changes, so the constructor's casts need no edits. The first entries are tv_label_header1, html_text_view_guideline, and the seven claim-type checkboxes starting with checkBox_death. The last entry is btn_add_document at 35.

I considered putting named constants inside the binding class. That would only move the magic numbers and still leave them stale. Reading ids at runtime through getIdentifier would be slower and would lose the compile-time check. Referencing R directly is the only option that tracks the resource table automatically.

The same literals recur elsewhere, so the fix has to go beyond this one file. 2131363625, 2131363626 and 2131363627 (the three header labels) appear in the mudharabah and nomination step-three bindings and in the personal home assistant coverage binding. That last binding also passes 2131558878 as an include layout, which becomes R.layout.toolbar_ft. The CheckedChangeListener switches on 2131362317, 2131362318 and similar values. Those are the same claim-type checkboxes as slots 3 to 9 here, so they should become R.id.checkBox_death and its siblings. A switch needs compile-time constant case labels, so those R.id fields have to be final in this module. That is probably true for the app module, but it still needs a look. Other bindings and listeners probably carry raw ids too, so I will search the project for 21313 and 21315 prefixes and convert them in the same pass.

Some edge cases matter. Ids like tv_label_header1 are shared across many layouts. That is fine, because a SparseIntArray is per class and one R.id value may appear in many layouts. Each name I choose must match the id that the literal currently resolves to. If I pick a lookalike, such as checkBox_permanent_total_disability for the value that is really checkBox_hospital_benefit_cash_ward, the wrong view goes into the wrong slot. I will check every pairing against the current R values before the build regenerates them.

A test should inflate form_fnol_ft_reporting_step1 through the binding and assert that each of the 35 fields is non-null and of its expected type. A second test should drive the checkboxes in ClaimTypeActivity. Checking three claim types and then unchecking one should leave counter at 2, as the listener's comment describes. The other converted bindings can be covered the same way by inflating them and asserting their fields.